In SetReminderActivity, the private method that turns off the daily reminder alarm is called `cancelId`. That name says nothing about what it does and does not match its partner `setReminder`. Give it a clear name that matches what it does, so the set and cancel paths read consistently.

Right now the activity branches on some condition. One branch calls `setReminder` and then `finish`. The else branch calls `cancelId` and then `finish`. `setReminder` builds a broadcast PendingIntent for `MyReceiver` with request code 0 and a bare intent, then schedules it with `setRepeating` using `INTERVAL_DAY`. The comment there says this matches the PendingIntent built in `cancelId`, which is how cancel finds the alarm. The name `cancelId` suggests cancelling some identifier. What the method actually undoes is the reminder, so `cancelReminder` pairs naturally with `setReminder`.

This is a pure rename. I update the private method declaration, its single call site in the else branch, and the comment in `setReminder` that refers to it by name. The method is private, so callers elsewhere are probably not a concern, but I still want a quick project search for stray textual references. Behaviour doesn't change. A test, if any, only needs to confirm that set followed by cancel still removes the scheduled alarm.